In the phone input, tapping a linked phone number in the multi-contact text sometimes opens the wrong contact. Links are matched to contacts by their order, so a line without a number, or with more than one, shifts every later link. Each number should open the contact on its own line, and no link should point past the contact list.

Right now the loop over `urlSpans` assumes the i-th URL span belongs to contact `i + 1` in `list`, since the first contact is skipped. It also stops at `list.size() - 1`. That holds only if every line has exactly one detected number. If a line has none, or has two, the index drifts and later spans get the wrong `MyURLSpan` target. The text puts one contact per line, so the reliable key is the line the span sits on, not its position in the span array.

For each span I count the '\n' characters before `sp.getSpanStart(urlSpan)` in `text` and use `list.get(line + 1)`. If `line + 1` reaches `list.size()` I skip the span rather than stop, so it gets no click target and no blue color. Rescanning the text for every span is quadratic, but the text is short, so that is fine. A test should cover a line without a number, a line with two numbers (both map to the same contact), and a trailing line beyond the list.